The whitelist list content passes its own properties to each row with a fully qualified `this@WhitelistAppListContent.` prefix that adds nothing. The same noise appears across sibling UI classes. Cleaning it up makes these files easier to read and review, with no change in behaviour.

In `WhitelistAppListContent`, each visible item calls `WhitelistItem_4vgvcaA`. It passes the item's app name, package name, icon and settings, plus six class properties: `showKillCheck`, `fontSize`, `iconSize`, `whitelistLaunch`, `whitelistKill` and `whitelistShow`. All six carry the labelled `this@WhitelistAppListContent` receiver. The call sits inside a lambda, but nothing there appears to declare names that would shadow those properties, so the plain names should resolve to the same members. I still need to confirm that the enclosing composable scope has no clashing members.

I am keeping the fix purely syntactic: argument order, the `-1220187577` replace group, and the `composer, 0` tail all stay as they are. The same tidy-up fits the other files. `SettingsListContent` and the tap handlers drop their labels. `Offset.Zero` loses its full package path. `killEmAllWork` swaps the `Ref.IntRef` box for a plain `var` counter, and the reporting on zero kills stays the same. Tests should pin down unchanged behaviour: rows render with the same flags, taps on "return" still pop the back stack, and an empty kill run still calls `onError`.